Injection points across the app are marked with an in-house annotation, Inject2, instead of the standard javax.inject Inject. Tools and readers that expect the standard injection annotation don't see these sites. Every injected field and constructor should use the standard annotation.

Today VistaFilterableListFragment marks mFilterData, navigationController and searchManager with Inject2 from the unnamed package. mFilterState is deliberately left uninjected and stays null until setFilterState is called. The same custom annotation sits on constructors in classes such as BasketManager, StorageService and the Kotlin view models, and on fields in views like FavouriteView and OrderTotalView. I can't tell from the code what Inject2 adds over the standard annotation. The simplest move is to replace it with javax.inject.Inject everywhere. No wrapper or alias. That way the injector and any static tooling see one well-known marker.

The edit itself is mechanical: swap the import and the annotation on each site, and leave mFilterState untouched. The risk is in what reads Inject2. I still need to check whether the injector's lookup, its code generation, or any reflection keys on Inject2. If so, it must recognise javax.inject.Inject, or the fields will silently stay null. I also need to confirm that javax.inject is already on the classpath.

A test should build the fragment through the injection graph and assert that mFilterData, navigationController and searchManager are non-null. It should also assert that mFilterState stays null.